The PluginManager interface has parameter names and javadoc that mislead callers. undeployPlugin and extractPluginArchive name their argument pluginArchive and call it an archive file, but callers are meant to pass the plugin's implementation id. getContentProvider uses an inconsistently cased providername. Names and docs should say what is actually expected, so implementers and callers stop guessing.

Right now undeployPlugin and extractPluginArchive take a String named pluginArchive, and the javadoc calls it "the plugin archive file". Going by the intended contract, the value is the plugin's implementation id, and extraction finds the archive from that id. Someone reading the interface would probably pass a file path or file name, which is the wrong thing. getContentProvider's providername breaks the camelCase used elsewhere. I am renaming the parameters to pluginImplementationId and providerName and rewriting the @param text to match. I could add a separate method that takes a path, but the behaviour is already right, so only the description is wrong.

Parameter names in Java are not part of the binary or source contract, so implementations and callers still compile unchanged. I still need to check that the implementing class agrees: its parameter names and any javadoc should match. I also want to confirm that it really treats the argument as an implementation id. I am fixing similar naming slips in related classes at the same time. No behaviour changes, so there is nothing new for a test to cover. Existing tests that undeploy or extract by id should keep passing.